The buddy detail screen's click listeners still cast the activity's binding to the old detail binding class and use its view names. That binding no longer matches the screen's layout. The hide action's native ad should show again against the current layout.

In DetailHideClickListener, the hide-path branch logs "PetInfoPageClick" and asks activity.cascadeAds to show the "intBuddyDetails" native ad. It anchors the ad to adContainer, taken by casting activity.binding to ActivityDetailBinding. The screen now uses ActivityBuddyDetailBinding, so that cast probably no longer matches what the activity holds. The fix is to import ActivityBuddyDetailBinding from the databinding package and cast to it. The anchor view needs a new source, because that binding has no adContainer. The listener already relates to the hide button, so I'll pass btnHide as the view. The e_2(activity, 7) callback stays as it is.

DetailPurchaseClickListener and DetailAdoptClickListener need the same rename. Both switch to btnStatus, and activity.pet becomes mPet. Other references to the old binding class probably still need a look. A test should check that the hide action passes btnHide to showNativeAd under the "intBuddyDetails" placement without a cast failure.